The color-palette callbacks are typed against a palette selection listener and call loading and limit-message methods that probably no longer match what the palette settings fragment and its presenter's view interface expose. They should work against the presenter's view type so that creating, deleting and importing palettes still toggles the busy state and shows the limit message.

In this delete callback, `target` is typed as `PaletteSelectionListener`. In kinds 0 and 1 it applies the refreshed `ColorListHolder`, ends editing, then casts `target` to `PaletteColorSettingsFragment` and calls `setLoading(false)`. The sibling callbacks depend on the same listener type and names. `PaletteListAction`, `PaletteItemConsumer` and `PaletteActionConsumer` set loading true before starting Rx work. `PaletteCreateCallback` clears it. The consumers call `showPaletteLimitReached` when `canAddPalettes` fails. `FavoriteConsumer` builds this callback with kind 4. The fragment probably now implements the presenter's `ColorPaletteView` and exposes the busy toggle as `setLightStatusBar` (an unclear name, but it is what those call sites need) and the limit message as `showMaxPaletteToast`.

I retype `target` to that view interface and switch to those names in all six callback files together. Doing only some would leave mismatched types. I keep the existing casts to `PaletteColorSettingsFragment` rather than adding an adapter over the old listener, because an adapter would add a layer and leave the names drifting.

Two edge cases matter. A target that is not the fragment still throws on the cast, and a null value in the else branch still throws, as the existing comment says. I still need to check that every caller passes something that implements `ColorPaletteView`. Tests should check that the busy state clears after both success and failure in kinds 0 and 1, and that the kind 4 path from `FavoriteConsumer` still dispatches.